The import callback decodes the chosen file through an unclear charset reference, `kotlin.text.a_2.a`, which makes it hard to tell what encoding imports use and ties this Java code to an unclear Kotlin helper. Imports should plainly decode as UTF-8 using only standard Java.

Right now `ImportResultCallback` wraps the opened input stream in an `InputStreamReader` with a charset taken from `kotlin.text.a_2.a`, then buffers it with an 8192-char `BufferedReader` and hands it to `Checks.readText`. The comment above says the file is decoded with an explicit charset rather than the platform default, but the name gives no hint of which charset that is. It is probably UTF-8. That needs confirming so imported text decodes the same way as before. I'll pass `StandardCharsets.UTF_8` instead and add the `java.nio.charset.StandardCharsets` import. That keeps the charset explicit, so the platform default is still never used, and the buffer size and the read path stay as they are.

I'd rather use the JDK constant than the charset-name string overload of `InputStreamReader`. The string form means dealing with a checked encoding exception for nothing. Other spots that use the same Kotlin reference still need a look. A test should import a file containing multi-byte UTF-8 characters and check that `text` comes back unchanged.